The follower list row layout now uses consistent view ids that are shared by the follower adapters, and the card container's id has changed. FollowerAdapter2 still refers to the old card reference, so it no longer matches the row binding and the module fails to build. The second follower list needs to keep sizing, padding and handling clicks on the card exactly as it does now, under the updated id.

FollowerAdapter2's view holder reaches the row's CardView through `binding.card` in four places. It uses that reference to apply the margin layout params and the horizontal padding scaled from `designWidth`. It also attaches the click listener twice: once in the `newFollowers` branch and once in the `oldFollowers` branch, which captures the computed index in `p`. The `FollowerAdapterBinding` class now exposes the card as `followerCard`, alongside `fullNameText`, `usernameText`, `profileImage` and `positionText`, and there is no `card` field left. That is the only reason this adapter breaks. It already uses `fullNameText`, `usernameText` and `profileImage`, so those references stay as they are.

The fix is a straight rename of the four `card` references to `followerCard`, with no change in behaviour. I considered putting the old id back in the layout or adding an alias, but that would undo the consolidation that FollowerAdapter3 and CustomizeAdapter are moving to. I keep the index capture and both click branches untouched.

Other code that uses this binding, or any other `binding.card`, still needs a look and a clean compile. If a test is added, it should check three things. A tap on the card in each branch calls `onFollowerClick` with the right follower. The card receives the scaled margins. The card receives the 15/720 horizontal padding.